Several data-file readers, including the animation loader, cut text into lines and separated values by hand, each slightly differently. I want them all to share one way of splitting text, with pieces trimmed and empty ones skipped, so parsing stays consistent and the copies go away.

The Animation constructor finds the first two newlines with indexOf. It takes the image path from the first line and the frame size from the second. It trims the rest as the counts line and counts its commas to tell parseVector how many values to expect. ActorTable.load and GameCanvas.loadPromotions repeat the same line walking. TextParser.parseInts already has a loop that trims pieces and drops empty ones, but it is tied to commas. So I generalise that loop to take any separator, make it public, and rebuild parseInts and these readers on it.

Behaviour shifts at the edges. Blank lines are now dropped, so the later lines move up in numbering. A trailing comma no longer inflates the action count, because only non-empty pieces are counted. A file with fewer than three non-blank lines fails with an array index error. A test should check that CRLF endings, blank lines and a trailing comma give the same image, size and frameCounts.